The order details menu handler in OrderDetailsActivity still depends on two old dismiss-only click handlers, NegativeButtonAction from app.common and NegativeClickListener from app.listener. The project has moved that behaviour elsewhere, so the file should build against the current helpers and stop using the old ones. The negative buttons on the cancel-confirmation dialogs and on the AlertDialog should keep working the same way, with the same numeric arguments and the same labels. This matters so the old classes can be dropped without breaking the order screen.

In menuItemSelected, two alertBuilder dialogs get their negative button from NegativeButtonAction(11) and NegativeButtonAction(12). A third dialog, an AlertDialog.Builder created for the activity, gets NegativeClickListener(9). These classes come from app.common and app.listener, and the project is dropping those packages. The replacements are NoOpAction in the listener package for the alertBuilder case, and DialogClickHandler in app.order.history for the AlertDialog case. Each takes an integer id in the same position, so I can pass 11, 12 and 9 through unchanged. I still need to check that NoOpAction matches whatever type AlertBuilder.setNegativeButton expects, and that the history DialogClickHandler implements the DialogInterface listener that AlertDialog.Builder needs.

There is a name clash. The file already imports app.wallet.DialogClickHandler for the positive button, DialogClickHandler(activity, 3), and the history class has the same simple name. I'll import the history class under the alias NegativeClickHandler. That keeps the wallet handler readable as it is and makes it clear which class is the dismiss handler. The other choice would be to fully qualify one of the two at its call site, but that is noisier in a function that is already deeply nested. The positive buttons, the string resource ids and the showDialog calls all stay as they are.

Nothing else in this file needs changing. Other callers of the old classes are a separate matter, and I should search for them before anyone deletes the classes. A test should check that tapping the negative button on each of the three dialogs only dismisses it and never triggers OrderDetailsAction or the wallet handler. It should also check that the positive buttons still fire the actions with ids 20, 21 and 3.